When a new client enters a mobile number or email that is already registered to another client, the eKYC check screen asks for the family relation and the family member's name. Even after the user fills these in, the account cannot be opened. The mobile's check sends the name typed for the email, and the email's check looks at the mobile's name field. Once the relation and the right name are given, the data should save.

In EKycCheckFragment, each contact field has its own family block. spnFamilyMobile goes with edtNameMobileFamily, and spnFamilyEmail goes with edtNameEmailFamily. The mobile's duplicate check sends the value of the email's family-name field, and the email's check decides whether a name was given by reading the mobile's field. So filling in the correct block does not work: the mobile case sends an empty or wrong name and keeps being refused, and the email case never sees that a name was given. The fix is to wire each check to its own name field. That keeps the two blocks independent, which matters when both the mobile and the email belong to other clients. I want to avoid merging them into one shared name input, because the screen has separate spinners and fields and they should stay separate.

In the tests, I extend the existing mobile test. After the PAN and terms errors, I re-check chkFundService, choose "Spouse" (spinner position 1) in spnFamilyMobile, wait for the name field to become enabled, type a name, and expect the alert "Your data has been saved successfully". A second test uses a free mobile with an email of another client, names the family member in the email block, and expects the same alert. A small helper for picking the relation and typing the name keeps both tests short. These tests pin down that each check reads the field next to its own spinner.